In ShareUtils, the media-id lookups getAudioId and getVideoId hold their column list in a variable called arrayOfString. The name says nothing about what the array is for, which makes the query harder to read. We want these local names to state their role, matching the clean-up of vague names elsewhere in the codebase, with no change in behaviour.

Both getAudioId and getVideoId build a string array of columns ("_id", "_data", "title", "mime_type", "_display_name"). They pass it to activity.managedQuery against the external audio or video content URI, filtered by "_data=?" on the file's absolute path. The array is the query's projection, but the name arrayOfString only describes its type. I am renaming it to projection in both methods, since that is the term the managedQuery signature uses for this argument. The same kind of rename is happening in other classes, where loadInBackground becomes result and queryGifts becomes gift.

This is purely a local rename. The column list, the URI, the selection and its argument, and the early return of -1 on a null cursor all stay exactly as they are. The variable is local to each method, so I only need to update its single use in each managedQuery call. Nothing outside these methods changes. No new test is needed beyond the existing lookups still returning the same ids.